When a search result list recycles the star-rated questionnaire card, stale content from an earlier card can show up. A card whose rating style is not "star" can keep the previous card's visibility. A card with no rating options can keep the previous card's stars. Each bind should show only the current card's state.

The bind method in SearchResultOcdQuestionnaireStarViewHolder returns early when sortCard.score?.ratingStyle is not "star", and it never touches itemView.visibility on that path. A recycled holder that last showed a star card therefore stays visible with the old content. Further down, flScore.removeAllViews() only runs inside the rateDescList != null branch. When the list is null, the star views inflated by the previous bind stay in flScore. Both bugs come from cleanup that is tied to the success path instead of happening on every bind.

My fix is to set itemView to View.GONE on the non-star return, and to move removeAllViews() ahead of the null check so it runs on every bind. Someone could suggest guarding the null case separately, but clearing once up front is simpler and covers both cases. I should probably check that the normal path sets the view back to VISIBLE, because a GONE holder that gets reused for a star card would otherwise stay hidden. A test should bind a star card, then rebind the same holder with a non-star card and with a null rateDescList, and check the visibility and that flScore has no children.